The challenges view model is hard to read because several names do not say what they mean. The value callback given to the dot builder is called `ym`, which hints at year/month even though it yields a per-day value. The rolling-average helpers call their flag `filterUnlogged` although it means "treat unlogged days as sober". The budget status helper calls its flag `used` rather than saying whether the budget is enabled. `recompute()` also has a local zone value that is never read and a plain alias for the cost map. I want clear, consistent names and this dead code gone, with no change in behaviour.

In `recompute()` I find `val zone = ZoneId.systemDefault()` declared right after `today`, and nothing in the method uses it, since `today` already calls `ZoneId.systemDefault()` inline. A few lines on, `val costsByDate = costMap` is a plain alias, introduced under a comment saying weekly costs come from stats. Both `currentWeekSpend` and the budget dots then read `costsByDate`, so there are two names for one map. A reader has to check whether the alias filters or copies anything. It does neither.

`buildDots` takes `ym: (LocalDate) -> Double`, and every caller passes it as a named argument. The name is the worst one here. `ym` reads like year/month, but the function walks day by day from `from` to `to` inclusive and calls the lambda once per `LocalDate`. I'll rename it `valueOf`, which reads naturally at the call sites (`valueOf = { d -> ... }`) and inside the loop (`GoalDot(day, valueOf(day))`). There are four call sites: alcohol, days, BAC and budget. All of them use the named form, so each one has to change with the parameter. If any were positional they would not need to, but here they all are named.

The helper that returns `Boolean?` and scans the date plus six days back, and also `dailyAlcoholOrMissing` and `rollingAvgOnDay`, call their flag `filterUnlogged`. The call site in `recompute()` passes `unloggedAsSober`. Inside, the flag makes unlogged days qualify: `!isExplicitlyLogged && !filterUnlogged` skips a day only when the flag is false, and in `rollingAvgOnDay` it is OR-ed into `anyLogged`. That means "count unlogged as sober", not "filter". I'll rename it to `unloggedAsSober` in all three signatures, in the forwarding call from `dailyAlcoholOrMissing` to `rollingAvgOnDay`, and in the comment that says when the result is never null. In `dailyBudgetStatus`, `used` becomes `budgetEnabled`, matching the argument the caller passes, and `!used -> -1.0` becomes `!budgetEnabled -> -1.0`.

I could keep `costsByDate` and delete `costMap` from the local scope instead. But `costMap` is the name the existing comments already use ("Only days with a cost above zero are in costMap"), and it is also the parameter name of `dailyBudgetStatus`, so keeping `costMap` gives fewer names overall. I'll drop the alias and its one-line comment and point `currentWeekSpend` and the budget dots at `costMap`. The longer comment about grouping costs under Mondays stays, because it already talks about `costMap`.

Every change is a rename or a removal of an unused local or an identical alias, so the logic is untouched. The comparisons (`it >= weekStartDay && it <= today`), the `-1.0` sentinels and the 7-day window all stay as they are. Named parameters in Kotlin are part of the source contract. These functions are private, so no other file can call them by the old names, and the rename stays inside this class. I still need to grep the class for any leftover `ym =`, `filterUnlogged` or `costsByDate` that would stop it compiling.

There is no new behaviour to test. Existing tests for the challenge screen should pass unchanged, and a compile plus a run of those tests is the real check. If I add anything, it would pin the results that a careless rename could swap. The budget dot should be `-1.0` when the budget is disabled. A day with no record in its seven-day window should give `-1.0` when `unloggedAsSober` is false and a rolling value when it is true. `currentWeekSpend` should sum only costs from `weekStartDay` through `today`.